When a KeyInfo carrying zero-length key data is parsed from the wire and merged over one that already has key bytes, it should leave the earlier key bytes in place instead of overwriting them. An empty length-delimited bytes field on the wire should count as not set, the way merging expects.

Today CodedInput.readBytes wraps whatever ByteString the protobuf input returns in a new ByteSequence, even when it is empty. That gives an empty length-delimited field a fresh, non-empty-identity sequence. The messages probably decide "not set" by checking against ByteSequence.EMPTY, so a parsed KeyInfo with key data 0x12 0x00 looks set, and a later mergeFrom replaces the earlier 0xAA byte with nothing. I fix this at the one read point. When the ByteString is empty I return ByteSequence.EMPTY, and otherwise I keep wrapping as before. That is simpler than teaching every message's merge logic to check length, and it covers every bytes field read through CodedInput. I still need to check that the message classes really treat EMPTY as unset.

The test should merge mine with a KeyInfo parsed from 0x12 0x00. It should then assert that the serialized output still carries 0x12 0x01 0xAA along with mine's other fields. The existing non-empty merge case must keep passing.